The base screen classes use garbled hook names: getLlauycokuytId for the layout, initluckyyView for view setup and initluckyData for loading. Every screen and test has to repeat them. They should have clear names so subclasses are easy to read and write.

In this test file the Shooter activity and the ShooterFm fragment override getLlauycokuytId, and ShooterFm also overrides initluckyyView. These names come from the base classes. BaseFragment declares initluckyyView and getLlauycokuytId as abstract and calls them once, the first time the root view is inflated. It calls initluckyData from onActivityCreated. The names are unclear and make every subclass harder to follow. I am renaming them at the source to getLayoutId, initView and initData. Every override has to change in the same step, or it stops compiling because the @Override target no longer exists. That covers ErrorFragment, PersonFm, BannerHomeFm, HomeFm, MainBasesTest, and these test stubs.

BaseActivity and BaseFm probably declare the same hook names, so they need the same rename. I still have to check whether BaseFm extends BaseFragment or declares the hooks itself. While I'm in these files I'm also renaming local names like homelukpy and the adapter fields. Behaviour should not change at all. The existing tests should still pass as they are and confirm that the layout is inflated and the hooks are called as before.